The FTP config editor dialog casts the result of every findViewById lookup to EditText, even though current Android SDKs infer the view type. These redundant casts clutter the code and set off lint warnings. They should go without changing how the dialog behaves.

In FtpConfigEditor's setup, five fields are filled by looking up views in the inflated content layout: hostField, passwordField, userField, portField and pathField. Each lookup carries an explicit (EditText) cast. Since API 26, findViewById is a generic method returning T extends View, so the compiler infers EditText from the field's declared type and the casts add nothing. I drop them. The lookups, IDs and fields stay as they are. The only requirement is that the project compiles against an SDK with the generic signature, and it probably already does. A mismatched layout would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup fits FtpDirectory, where the subDir local becomes an FtpDirectory so deleteTree no longer needs a cast. There is nothing new for a test to check. The editor should just open and fill those five fields as before.